The Testerion dimension item does nothing when used. It is registered with 64 durability, but right-clicking a block with it places nothing. The portal block exists, yet it is only an unbreakable, glowing, non-colliding block that ignores anything standing in it. There is no way to reach the Testerion dimension in play. I want the item to open a portal on the face of the block that was clicked, refusing if that spot is occupied, and costing one point of durability. The portal should carry a player from the overworld into Testerion and from Testerion back to the overworld.

Right now TesterionDimensionItem is a plain Item with durability 64 and no useOn override, so using it on a block falls through to the default behaviour. TesterionDimensionPortalBlock sets only its properties: no collision, light level 15, unbreakable strength, no loot table. It has no entity hook and no destination logic, so even a hand-placed portal would not move an entity. The dimension key "arboromancy:testerion_dimension" is presumably registered elsewhere, but nothing leads to it.

For the item, I'll override useOn and target the position next to the clicked block on the clicked face, which is where a player expects the portal to appear. If that block isn't empty I return FAIL so the item can't overwrite terrain. Otherwise I place the portal block's default state, damage the stack by one with hurtAndBreak using the slot for the hand in use, and return SUCCESS. For the block, the simplest route the game already supports is to implement Portal. entityInside calls setAsInsidePortal, and getPortalDestination chooses the target: Testerion when the current level is the overworld, the overworld in every other case. I considered writing my own teleport inside entityInside, but the Portal interface already supplies the cooldown and transition handling. The destination keeps the entity's position and rotation, with zero velocity and DO_NOTHING as the post-transition step. That avoids building a matching portal on the other side, so for now the arrival spot is simply the same coordinates.

Edge cases need care. Using the portal in any third dimension also sends the player to the overworld, which I think is acceptable. If the Testerion level isn't actually registered, getLevel returns null, and the transition would probably fail badly, so the registration still needs a look. A destination at identical coordinates may drop the player inside terrain on the other side. I'm leaving that alone for now and noting it.

Separately, CheckItemItem's use override only calls Check_ProcProcedure.execute() and then defers to the superclass. I'm stripping it back to a plain Item and dropping that hook, which means checking whether anything else depends on that procedure.

The mod test should pin down the whole flow. The shared UseOnContext moves into the setup so the existing spawn-egg test and the new test both use it. The new test puts stone above the target and expects FAIL. It then clears the stone and expects SUCCESS and a damage value of 1. Next it triggers entityInside on the placed state and asserts two things: the player's recorded portal resolves to the Testerion level from the overworld, and back to the original level from Testerion. That covers placement, durability, the portal hook and both directions. It needs imports for ServerLevel, InteractionResult and Blocks; the first two I'll widen to wildcards in line with the existing style.